The note board fragment stores its three constructor arguments in fields named param1, param2 and param3, and its newInstance factory takes parameters with those same generic names. Anyone reading the follow-button logic, the follow/unfollow click handler or the journal-log request has to work out that these are the date, the organisation id and the viewed user's id. Please give these fields and factory parameters meaningful names, and update the comments and KDoc to match. Behaviour must not change: the same bundle keys, the same request arguments and the same follow-button visibility rules.

Right now NoteKbFragment reads three strings out of its arguments bundle in onCreateView, under the keys "ARG_PARAM1", "ARG_PARAM2" and "ARG_PARAM3", and keeps them in param1, param2 and param3. They are used in a few places. The third one is compared with ILoginService.getIntance().lastUserId, once after initView/initData and again in getIjournalListsSuccess. When they match, the note_follow TextView is made INVISIBLE. The third value is also what onClick passes to woktrackPerseter.isAttention, with "1" or "0" depending on whether the label is "关注". All three go, in order, into woktrackPerseter.getnJobLog. From these call sites the meanings are clear enough: the first is the date, the second the organisation id, and the third the user whose notes are shown.

The trouble is only readability. The generic names come with the factory template, and the comments have to explain "param3" in terms of the logged-in user. I'll rename the fields to date, orgId and userId, and rename the newInstance parameters the same way. Since newInstance is @JvmStatic and called positionally, renaming its parameters leaves its signature for callers untouched. It could still break a Kotlin caller that uses named arguments such as param1 =, so I need to search the project for any such call. I'll also reword the comment above the follow-button check and the onClick KDoc to talk about userId.

I'm deliberately keeping the bundle keys "ARG_PARAM1" through "ARG_PARAM3" as they are. Renaming them would look tidier, but the keys are the real contract between newInstance and onCreateView. If anything else builds this fragment's arguments by hand, or if saved state is restored from an older bundle, a key change would quietly turn every value into null. That would break the follow button and the log request. Keeping the keys makes this a pure rename with no change at runtime. I'll also leave the KDoc's "Parameter 1/2/3" descriptions as they are. The names now carry the meaning, and I don't want to claim more about formats, such as the date pattern, than the code shows.

The null handling stays exactly the same. The first visibility check is still guarded by userId != null, and the check in getIjournalListsSuccess still has no guard, just as before. getnJobLog and isAttention still get the same possibly-null strings in the same order. The getView()!! dereferences are not touched. This is not the place to change their behaviour, even though they deserve a look separately.

Kotlin's compiler will catch any reference to param1, param2 or param3 that I miss, since these are private fields. The only risk that gets past the compiler is a mix-up in the mapping, for example passing orgId where date used to go in getnJobLog. So I'll check that order carefully: date, orgId, userId has to match the old param1, param2, param3 order exactly.

A test should pin down the round trip. Build the fragment with newInstance with three distinct strings, and check that they come back under the original bundle keys in the same positions. Then, with a mocked presenter, check that getnJobLog gets them in order, and that clicking note_follow calls isAttention with the third value and "0" while the label reads "关注". Finally, check that the follow button is hidden when lastUserId equals the third argument.